The book and course details screens have two comment-page problems and a teardown problem. Leaving the comment tab and coming back should show each comment once, matching the backend's count. Today comments can probably pile up twice. After a successful post, the "评论成功" toast should still appear if the following reload fails. In that case the list must still agree with its adapter, so the next layout or tap does not break. A details screen closed before the backend answers must take that late answer quietly and not crash.

BookDetailsActivity and CourseDetailsActivity each host a comment page: BookCommentFragment and CourseCommentFragment. A user reaches it through the tab buttons, btn_1 and btn_3. The page probably loads its comments when it is created or shown. It then appends them to a list it keeps across visits. Going btn_3, btn_1, btn_3 would then load the same first page on top of what is already there, and each comment would appear twice. I still need to look at each fragment's load path to confirm where the list is reset. The fix should make a fresh first-page load replace the rows, not add to them.

The second case is posting: btn_comment sends the text, and the page's comments come from /made_edu/leave_msg for books or /lesson/leave_msg for courses. After "评论成功" the page reloads its comments. If that reload fails, the fragment may already have emptied its backing list. A bare error callback would then never tell the adapter, as the sibling pages show. DesignEduFragment had empty onError bodies and rebuilt its adapter on every page. A ListView whose adapter count changed without notifyDataSetChanged throws on its next layout and hands out stale positions on taps. So whichever callback runs, the adapter must be notified after each change to its rows. Building a new adapter each time is not the answer here. The sibling fix now reuses the adapter for later pages to keep the scroll position, and I follow the same pattern.

The third case is lifetime. Both details activities start a backend request on create. If the user backs out first, the callback arrives on a destroyed activity and probably touches views or fragments that are gone. A fragment transaction after onSaveInstanceState would be one example. Cancelling the request on destroy is one option. The simpler guard, matching how the callbacks are written, is to return early when the activity is finishing or destroyed. I need to check both activities, and any fragment callbacks that assume an attached activity.

For the tests, I reuse helpers from the neighbouring files: Edu.page to reach a fragment's view and Edu.told to compare the adapter count with the list's count. Backend.broken fails one call while an action runs. One test runs over both screens. It signs in, switches tabs away and back, and checks that list_view holds exactly Edu.comments(type, 1, 0) rows. It then types "再读一遍", posts with the reload broken, and expects the toast "评论成功" plus a told list.

The other test builds each activity with Robolectric through create, start and resume. It finishes the activity, runs pause, stop and destroy, then calls Backend.settle so the pending answer arrives afterwards. Its only assertion is that nothing throws. Using book(3) and lesson 3 keeps it apart from the data the comment test touches.